The equipment shop screen is still called `MenuPanel`, and its close action is called `MarkDirtyAction`. Neither name says what the class does, so readers of the inventory grid and the shop code cannot tell where the shared layout and scroll state come from. The classes should be named for what they do.

InventoryScreen lays out its item grid using `MenuPanel.iconOffsetX` and `MenuPanel.iconOffsetY`. When the item list is empty on reload, it also resets `MenuPanel.scrollTarget` to 0. That class actually lists purchasable equipment: it is built with buy callbacks, and the tests open it from Shop. So the static layout state that InventoryScreen borrows belongs to the shop screen. I am renaming it to EquipmentShopScreen, and its close callback to ClosePanelAction. I am not moving the offsets into a separate layout holder, because that would go beyond a rename.

This is a pure rename, so behaviour must not change. The references in InventoryScreen have to be updated, and so must GameCanvas.fileScreen, the constructions in MainMenuScreen and PacketHandler, BuyItemAction and BuyAltItemAction, and the casts in ShopJobsTest and InventoryJobsTest. The existing shop and costume tests should still pass without any change to their assertions. A remaining reference to the old name would probably show up as a compile error.